The success branch of RechargeResultHandler takes a local RechargeResultCallback variable, assigns it this.parent, uses it once, then assigns this.parent to it again and uses it once more. It is hard to read for no reason. Simplify it so the branch reads plainly, with no change in behaviour.

In the success branch, the handler reads "tn" from the JSON. It then copies this.parent into a local rechargeResultCallback twice, once to set activity.remark from "orderId" and once to set activity.rechargeFlag from "money". The local is assigned the same reference both times and is never used for anything else. The lines right after it already reach the activity through this.parent.activity directly, when they build the Intent and read remark back for the "orderId" extra. So the local adds nothing but noise.

I am dropping the local and writing the two assignments through this.parent.activity, to match the surrounding code. The order of the writes stays the same: remark is set before the Intent reads it. The optString and optInt defaults stay the same too. A test should check that the activity's remark and rechargeFlag, and the intent's "orderId" and "tn" extras, keep the values they had before the cleanup.